The presenter factory for the delivery-address screen, like many other DI factory classes, extends and calls opaque helper types (v00.i_2, u00.p, v00.w_2.a). That makes the code hard to read and ties it to unclear internal names. It should use the standard Kotlin runtime types for lambdas and class lookups.

Today PresenterFactory extends v00.i_2 and implements u00.p. It resolves the ResultHandler from koinScope.a, passing v00.w_2.a(ResultHandler.class), routerQualifier and an ActivityViewModelStoreProvider wrapping the activity. From how these are used, i_2 is probably a Lambda base class, p a two-argument function interface, and w_2.a a Java-class-to-KClass conversion. Their names say nothing about what they are. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass, keeping the arity, qualifier and provider argument exactly as they are.

Wrapping the old helpers in better-named local aliases would just add another layer. Referring to the real runtime types is clearer and matches how the other factories are being updated, including FragmentBinderFactory, which shares navigationRouterQualifier. The Koin lookup key must stay equivalent, so a test should resolve AddressItemActionHandler and confirm it receives the router registered under navigationRouterQualifier.